The provider fields and locals that AppComponent builds in its constructor have misleading names. sourceProvider yields the ApiService, mapSourceProvider feeds the DataRepository entry, and injectorMapProvider produces the ViewModelFactory. Locals such as moduleValueProvider, clientProvider and the single letter d give no hint of what they hold. This makes the dependency wiring hard to follow and easy to break. I want every field and local named after the type it produces, with the comments updated to match. Wiring order, ids and runtime behaviour must stay exactly the same.

The constructor builds a chain. It makes a DoubleCheck-wrapped ClientProvider over appModule, then wraps that in a ProviderFactory2 with id 1, then wraps the result in another ProviderFactory2 with id 0. That last provider is stored in the field sourceProvider. A ViewModelSupplier with id 1 around the same provider becomes mapSourceProvider, which is put in a one-entry LinkedHashMap keyed by DataRepository.class. A ClientProvider over that map, wrapped in ViewModelSupplier id 0 and DoubleCheck, becomes injectorMapProvider. The class comment already says these fields must keep producing SharedPreferences, ApiService and ViewModelFactory. The trouble is only that the names describe the plumbing, not the product.

I am going to rename only, without restructuring. The names follow what the comments and casts already state. sourceProvider becomes apiServiceProvider, since ComponentInjector casts its get() to ApiService. mapSourceProvider becomes dataRepositoryProvider. injectorMapProvider becomes viewModelFactoryProvider, since MembersInjectorSwitch casts what it yields to ViewModelFactory. For the locals, moduleValueProvider becomes okHttpClientProvider and clientProvider becomes retrofitProvider, which is probably what the id 1 and id 0 steps build. d becomes viewModelMapProvider.

I could also change the generic factory classes or their numeric ids. That would alter behaviour and touch many call sites, so I leave the ids, the construction order and the null check on the supplier exactly as they are. The chained assignment into apiProvider stays, so that apiServiceProvider and dataRepositoryProvider still share one provider object.

The fields are public, so every reader has to move with them. ComponentInjector reads the ApiService field, and its target field on MineNotLoginFragment is renamed as well. Any other reference to the old field names still needs a search across the project, probably including MembersInjectorSwitch and the buildInjectorMap path. Alongside this I am tidying parameter names in ClientProvider and CacheHelper, which also changes no behaviour.

A test should check a few things. apiServiceProvider.get() returns the same ApiService instance on repeated calls. viewModelFactoryProvider yields a ViewModelFactory. The map inside still has exactly one entry, keyed by DataRepository.class. Injecting MineNotLoginFragment should fill its api field with that same ApiService instance.